Tidy up the save/load class without changing its behaviour. It has small defects that linters and readers flag: a stray semicolon after a catch block, a temporary variable that only gets returned, and a JOptionPane instance created and thrown away before a static dialog call.

The class loads serialized data through a shared open method. The catch for ClassNotFoundException ends with a lone semicolon, which is an empty statement. openBoolean casts the result of open(strName) to boolean[], stores it in a local boo, and returns it on the next line. In the file-list loader, the IOException handler calls new JOptionPane() and discards the result, then calls the static JOptionPane.showMessageDialog with "Спочатку створіть запис". The constructed pane is never shown or used, so it is only noise.

I'll drop the semicolon, return the cast directly, and remove the unused construction. The static call stays, so the user still sees the same message. None of this changes control flow: exceptions are caught and handled the same way, and the same values are returned. Nothing else needs updating. A test would only need to confirm that openBoolean still returns the saved array and that a missing file still produces the dialog path.